Three tests in the file cabinet test class each repeat the same four-step routine to download a file and verify it: tap the file's download button, locate the file in the download directory, wait until its length matches, then compare its bytes. The large-file report test and both multi-segment recording tests copy this block almost line for line. When the download check changes, all three copies have to be edited the same way. The verification should live in one shared place so these tests stay short, read alike, and keep checking exactly what they check now.

Right now three tests in FileCabinetTest open-code the same download check. They call clickFileButton with R.id.down_btn for a file name, build a File under AddUtils.downloadPath with that same name, use Wait.waitFor until downloaded.length() equals the expected byte count, and then run assertArrayEquals against Files.readAllBytes. The 季度报告.pdf test uses its uploaded data array. The 三段访谈.amr and 3月15日访谈.amr recording tests each build a local whole array from an AMR header string encoded as UTF-8. Apart from those names and bytes the blocks are identical, so this is plain duplication.

I'll move the block into a static helper, download(cabinet, name, data), next to the other static helpers such as clickFileButton and row. The helper takes the SlidingActivity, the file name and the expected bytes. It is static so it matches its neighbours, and it declares IOException because readAllBytes throws it. I'm keeping the wait-then-compare order. Waiting on length first matters because a download that is still in progress would otherwise be read while partly written. A file that is the right length but has the wrong bytes still fails the assertion.

The call sites become one line each. In the recording tests the bytes go straight in as an argument, so the local whole variable disappears, and the test method still has to declare the exception that getBytes throws. The report test goes on to check "已下载至" and the listRecords ratio after the helper returns, so that ordering must not change. I'm not folding the text check into the helper, because the recording tests don't assert it. Adding it there would widen what they test.

No production code changes here, so the tests themselves are the check. All three should still pass and should still catch a truncated or corrupted download the way they do now. It's worth confirming that each enclosing test method already declares a checked exception, probably IOException or Exception, so the helper's throws clause compiles unchanged.